The serializers in the DTO package, starting with the sessions page one, decide whether to omit a default list by comparing it against `d6.s_2.h`. That name is unclear, so the skip rule is hard to read and check. The comparison should name the standard empty list directly, with no change to what gets written.

In `SessionsPageDtoSerializer` the list at index 0 is written when `w(serialDescriptor)` asks for defaults, or when `Intrinsics.areEqual(list, d6.s_2.h)` is false. The comment says this compares by equality, so any empty list is left out, not just one instance. `d6.s_2.h` is probably the shared empty list, but the name does not say so. I will compare against Kotlin's `EmptyList.INSTANCE` and add its import. Because `areEqual` delegates to `equals`, and an empty list equals any other empty list, the omission rule should stay the same. I am not turning this into an identity or `isEmpty` check; equality already matches the comment.

The same pattern appears in the story, vibe, world, schedule, report, content and POI serializers, so each one gets the same substitution. Comments that mention `d6.s_2.h` by name need updating too. Tests should check three cases: an empty list omits its key, a non-empty list is written, and an empty list is still written when defaults are forced.